Two things go wrong today. Tapping a screenshot to open the detail view makes the pager visibly scroll through the pages before it lands on the chosen one. And when applying a theme fails, nothing happens, so the user has no idea the apply did not work. The detail view should open straight onto the tapped screenshot, and a failed apply should tell the user plainly.

When the detail view opens, I call pager2.setCurrentItem(position) before making detail visible. The comment says this is done so the chosen screenshot shows at once. The single-argument form animates a smooth scroll, though, so the user can watch it slide across the pages and the intent is lost. Passing false for smoothScroll jumps straight to the page. Reordering the two calls would not help, because the animation still plays.

In the theme apply block, any Exception is caught as `ignored` and dropped, so a failure goes by without a word. I want to show an AlertDialog built on activity, with a title and message from string resources and a plain OK button. R.string.title_error and R.string.message_apply_failed probably need to be created, which means a look at the string resources. Logging alone would not reach the user. A Toast could work, but a dialog is harder to miss.

To test: opening the detail view should land on the right page with no scroll animation, and a forced exception during apply should bring up the dialog.